The extras passed when opening a one-to-one conversation, which are the feed id, user id and conversation name, are typed as raw string literals in several places. A typo in any copy would quietly drop data. Every producer should refer to the receiving class's shared key definitions instead.

Right now the profile screen's message button builds its intent for OneToOneConversationActivity with hardcoded keys: "feedId", "id" and "conversationName". OneToOneConversationActivity already exposes ARG_FEED_ID, ARG_USER_ID and ARG_CONVERSATION_NAME, and the fragment has matching constants. So the real problem is duplication. If a name ever changes on the receiving side, the literal here would drift out of sync without a compiler error, and the activity would probably just see missing values. I'll switch this call site to the activity's constants, because the intent targets the activity, not the fragment. The key values are unchanged, so behaviour stays the same.

The same cleanup belongs in ConversationsHolderFragment, in the activity's handoff to its fragment (which should use the fragment's own key), and in the 403 fallback keys that the conversation fragment sends to UserProfileFragment. A test should check that the activity receives the feed id, user id and name from this button.